Every screen builds its own Retrofit client with a hard-coded server address, and the addresses no longer agree: some are http and some https, and the hosts and paths differ. Requests should go to one consistent server, and changing the server should mean editing a single place.

In CourseActiveViewHolder, the lazily created webService is built with one literal main-API base URL, and webService_new uses a separate literal for the assessment server. The same pattern repeats across many activities, fragments and view holders. In those classes the literals have drifted: different hosts, a mix of http and https, and different path segments. That is probably why some screens talk to the wrong backend. There are really two endpoints: the main mobile API and the assessment service. So I want two shared values on the WebService interface, BASE_URL and BASE_URL_ASSESS, and every builder should read from them.

I'm keeping the per-class builders and their interceptors unchanged. A single shared client factory would be a larger refactor than this fix needs. Retrofit requires base URLs that end in a slash, so both shared values must keep the trailing slash. Every call site has to switch over, including the files where the address differs from the rest. A test should check that both constants parse as valid Retrofit base URLs and that no literal base URL is left anywhere.